When the disabled range on the calendar view is set to a year and month only, with no day, date enabling breaks. The end month cannot be compared properly, and the start may also misbehave depending on how comparison treats missing parts. A month-only bound should mean the whole month, from its first day through its last.

Right now `enabled` passes `disableStart` and `disableEnd` directly to `CalendarUtil.compare` against a full year-month-day `date`. If a caller gives a two-element array, the comparison either reads a day that is not there or treats the bound in a way that leaves out the end month. How `compare` handles arrays of different lengths still needs a look. I want a month-only start to mean day 1 of that month, and a month-only end to mean the last day, taken from `CalendarUtil.getMonthDays(year, month)`, so that February and leap years come out right.

I could change `compare` itself to handle short arrays. But "missing day" means something different for a start bound than for an end bound, so I fill in the day inside `enabled`, only when the array length is less than 3. Arrays with a full day pass through unchanged. Tests should check the first and last day of the bound months, the days just outside them, February in a leap year, and null bounds.